In the link-play player screen, the lyrics expand button should be blocked briefly after a tap and then re-enabled by the delayed runnable. Today that runnable turns clickability back on for the mini play button, a view the player layout binding no longer has. It should re-enable the lyrics expand button.

Today EnableClickRunnable takes the binding from its LinkPlayActivity and calls setClickable(true) on miniPlayButton, and its Javadoc says so. The player layout binding is being rebuilt around the real screen: song info, lyrics, controls, native ad and playlist. The mini player fields, miniPlayButton among them, are gone, and there is a lyricsExpansBtn ImageView. So the current reference will not compile. Whatever the button was meant to be, the view that matches the debounce now is the lyrics expand button. I keep the runnable as it is, with only the target view changed, and correct the comment to match.

Elsewhere, the code that sets lyricsExpansBtn unclickable and posts this runnable after a delay probably needs a look, so that the view disabled is the same one re-enabled. A test should tap lyricsExpansBtn, check it is not clickable, run the posted runnable, and assert it is clickable again.